The pause-notification screen no longer lines up with the shared date-formatting helper and the renamed layout views, so it does not build. It must build again and still turn picked hour, minute and AM/PM values into 24-hour "HH:mm" strings for the start time and the duration.

Today `PauseNotificationFragmentVM` joins the picker values into a string such as "9:5 PM" and passes it to `Utilities.formatDate` to parse it as "hh:mm a" and write it as "HH:mm". It does this once for the start time and once for the duration. The string-to-string conversion in `Utilities` is probably now called `formatDateString`, perhaps to set it apart from a variant that takes a `Date`. I still need to check that in `Utilities` and look for other callers. I will only rename the two calls. The patterns, the string building and the meaning of the arguments stay as they are, so the output should not change.

In the same pass the fragment has to follow the new binding ids. `divider` becomes `highlightDurationView`. The start pickers become `endHourPicker`, `endSecondPicker` and `endMinutePicker`, and the doc comment should say which picker holds which value. A test should check that 9, 5 and PM give "21:05", that the unpadded minute still parses, and that 12 AM gives "00:00".